The login user data cache is used through Java-style getter and setter calls such as getNickNameData and setNickNameData. Callers should read and write these cached values as ordinary Kotlin properties, so the sign-up flow reads idiomatically and stays consistent with the other view models.

NicknameViewModel uses the setter-style method inside the coroutine it launches, before the nickname check runs. This caches the nickname so that cacheNickName can restore it later, and cacheNickName itself uses the getter-style method. OtherInformationViewModel already reads loginUserDataCache.nickNameData as a property. This suggests the cache is moving to plain Kotlin properties. Once that happens, the explicit get and set calls in this view model probably no longer compile and have to become property access. The same switch is needed in PeraPayMayaViewModel, PeraLoginViewModel and SNSLoginViewModel for payMayaId, peraSwipeIdData, phoneNumberData, categoryData and accessTokenData.

The behaviour should stay exactly the same. The value is still written before tryCheckNicknameUseCase runs, and it is still built with inputNickname.value.toString(), so an unset value is stored as the text "null". I'm not fixing that here. In the same sweep, the signup callbacks in OtherInformationViewModel change to take String? instead of String, which probably follows a change in the use case signatures. A test should check that cacheNickName posts whatever nickname was stored beforehand.